The server error codes 1001 (invalid token) and 1006 (preemptive login elsewhere) appear as bare numbers across the HTTP observers and error interceptors. Readers have to guess what they mean, and a typo in any copy would silently break logout handling. Give them one named, shared definition.

Right now BaseHttpObserver, when a response is not successful, logs the code and message. For code 1001 it posts HttpErrorEvent with an empty message, and for 1006 it posts one carrying response.message. Then it calls onFailure. The same literals are repeated in the sibling observer under service.net and in both ErrorHandlerInterceptor classes, which post HttpErrorEvent(1001, null). Nothing ties these copies together. I'll introduce an ErrorCode holder in com.renvivex.cc.constant with TOKEN_INVALID and PREEMPTIVE_LOGIN, and swap every literal for those names.

This is a pure rename. The values must stay 1001 and 1006, and the empty-string versus null messages stay as they are. They should be compile-time Int constants so the equality checks and the HttpErrorEvent constructor keep their types. I'm not merging the duplicated observers here. Subscribers that compare an event's code against 1001 or 1006 probably exist elsewhere and still need a look. A test should assert that code 1001 posts exactly one event with an empty message, that 1006 forwards the message, and that onFailure still runs afterward.